Several places clear a background, status bar or navigation bar colour by passing a bare 0. In KnowledgePointListView, the fail-state container's background is one of them. This reads like a magic number, and the intent of "make it transparent" is hidden. The code should state that intent plainly so readers don't have to know that 0 means transparent ARGB.

In KnowledgePointListView, when the list is empty after a load, or when there is no network and the list size is 0, the view shows the matching holder state. It then finds the ll_fail LinearLayout inside mHolder's wrapper and calls setBackgroundColor(0). The result is correct, because 0 is fully transparent ARGB. It is just unclear, and the same pattern repeats in other classes, such as the status and navigation bar colours in ImmersiveHelper and layouts in ChangeStuPhoneumberActivity.

I'll swap each literal for Color.TRANSPARENT. That constant has the value 0, so behaviour does not change, which also means no new test is really needed. Inflating an empty list and checking that ll_fail has a transparent background would still pass. This Kotlin file probably needs an android.graphics.Color import if it doesn't have one. I'd use Color.TRANSPARENT rather than a colour resource because it is a framework constant and needs no new resource entry.